When a player clicks a custom item and both click-unlock options are on, only the item's result recipes are unlocked and its ingredient recipes are silently skipped. Each option should work on its own, so enabling both unlocks both sets of recipes.

Right now, after the clicked item is added to the player's known items in `cache.knownItems`, the listener checks `Config.clickUnlockResultRecipes` and, only in the else branch, `Config.clickUnlockIngredientRecipes`. Because of that `else if`, the ingredient option does nothing whenever result unlocking is also on. The comment even describes this as precedence, but the two config flags read as independent toggles. A server owner who turns both on gets half the behaviour and no hint why.

The fix is to make the second check a plain `if`, so each option calls `PlayerUtils.unlockRecipes` with its own recipe set from `craftManager`. The comment above it gets rewritten to match. When both lists contain the same recipe, `unlockRecipes` probably gets it twice; whether that is harmless is worth a look. A test should enable both flags and assert that result and ingredient recipes are unlocked. It should also check each flag alone and neither flag.